Robolectric tests across the app each carry their own copy of a "wait until this holds" helper. The copies differ in iteration counts, sleep lengths, whether the clock advances, and how they fail, some with just "timed out". The wait should behave one way everywhere, and on failure it should report the last toast so a stalled server call or IO post is easier to diagnose.

In RemindJobTest, waitFor idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms. It does this up to 500 times and then throws a bare AssertionError("timed out"). The total wait is a loop count rather than a deadline, so the real wall time grows with however long each idle takes. The other test files do the same job with different counts, different sleeps, and different messages. I want one shared helper with these properties: it fails on a wall-clock deadline; it optionally moves the looper clock by a step through idleFor, where Duration.ZERO means a plain idle; and it names the last toast from ShadowToast when it gives up.

For RemindJobTest I keep the old behaviour: zero step and a 5_000 ms timeout, which roughly matches the old 500 iterations of 10 ms. The alarm tests advance time through fireNextAlarm on their own, so advancing the looper clock here could probably fire scheduled work early. With the Looper import no longer used in this file, I drop it. The suites that used idleFor or longer waits keep their own step and timeout values.